The "Reactivar" button on a stored message that is no longer relayed looks like a thin sliver instead of a proper 16 dp replay icon. The same happens with the status icon and the confirm and cancel icons of the repressor alert. These icons should fill their boxes so they are readable and easy to tap. A test should catch it if the reactivate icon shrinks again.

In MessageItem the reactivate icon's modifier chain applies size(16.dp) first, then clickable, then padding(end = 14.dp). Because padding comes after size, the 14 dp is taken out of the 16 dp box, leaving about 2 dp of width for the vector. The status icon has the same problem with size then padding(start = 4.dp), and so do the two icons in RepressorAlertButton. The fix is to move the padding in front of size, so the spacing sits outside the 16 or 18 dp box and the glyph gets the whole box. For reactivate I keep clickable after size, so the tap target is the icon box and not the padding. That makes the touch area follow the visible icon.

For the test, the existing FeedActionsTest case already shows a non-relayed message with a "Reactivar" node, so I extend it. I run it with GraphicsMode NATIVE so that drawing produces real pixels. I take the node's boundsInWindow, draw the decor view into a bitmap, and count the columns inside those bounds where some pixel differs from the bounds' top-left pixel, which I treat as background. The test asserts that more than half the columns are drawn. That threshold fails for a 2 dp sliver and passes for an icon that spans its box. After that the test goes on with the click and the requeue checks as before.